In the group chat page, typing @ opens the member picker, which TUIKit starts with request code 1. If the user backs out of the picker without choosing anyone, the chat unexpectedly opens the image gallery whenever storage and camera permissions are granted. The same request code is used when the app sends the user to the system settings page to grant permissions. Cancelling the @ picker should simply return to the chat. Coming back from the settings page should still reopen the gallery once all permissions are granted.

In GroupChatActivity, onActivityResult treats any RESULT_CANCELED result with requestCode 1 as a return from the system settings page. If READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted, it goes on to open the gallery. The settings page is opened through SysUtils.intoSysSettingPage(this, 1). TUIKit's @ member picker also uses request code 1, so a cancelled picker returns the same (requestCode, resultCode) pair. The activity cannot tell the two apart. With permissions granted, backing out of the picker pops the gallery open.

I could try to tell them apart by looking at the returned data or some extra. A cancel gives null data from both places, so that would not work. Changing TUIKit's request code is outside this activity and riskier. The clean fix is to give the settings route its own code, next to the existing IMAGE_SEND_REQUEST_CODE (111) and GROUP_ALBUM_REQUEST_RESULT (112). I'll add PERMISSION_SETTING_REQUEST_CODE = 113, pass it to intoSysSettingPage, check it in onActivityResult, and update the field comment and the inline comment. Other places may still pass 1 to intoSysSettingPage, and those probably need a look. Cancels with code 1 will now fall through this branch, and I assume nothing else in onActivityResult reacts to them. That still needs checking.

The test in MessagesTest should grant all three permissions so the old code path would open the gallery. It should build GroupChatActivity for class_9 and start an activity for result with code 1, the way TUIKit does. It then drains that started intent and delivers RESULT_CANCELED with null data. Finally it asserts that no further activity was started for result. A companion check that code 113 still reopens the gallery would be useful too.